A two-line comment in the GET_ONLINE_REG_DETAIL branch of the message handler runs past the column limit the rest of the file keeps. It should be rewrapped so it fits, with the wording and the code around it unchanged.

When GET_ONLINE_REG_DETAIL arrives, the handler casts msg.obj to a GuahaoYuyueVO. It copies the type and mobile from the current guahaoYuyueVO onto the new record, then replaces guahaoYuyueVO with it. A comment above those calls explains why: the pay button's click uses the type to choose the payment route. That explanation matters, because without it the copy looks like it could be dropped. The problem is only layout. The first comment line ends with "The pay button's", so it runs longer than it should.

I keep the text word for word and move the break so "button's click needs the type" starts the second line. Both lines then stay within the width. I am not rewording or shortening the comment, since it still describes what the code does. Runtime behaviour does not change, so no test is needed beyond the file still compiling. Other files in this change probably get the same kind of cleanup, and I will check them separately.